Screens that use the shared loading overlay set its state with bare integers such as 0, 3 and 4. A reader cannot tell which number means success, empty, error, no network or loading. This makes the calls hard to review and easy to get wrong. Each call should name the state it means.

In DraftActivity, `loading.setStatus` receives raw integers. It gets 3 when `NetworkUtil.isConnected` fails at startup or on reload, 4 just before `initViews` runs again on reload, and 0 at the top of `initFragment`. The same pattern runs through NewsFragment, ImageCommentActivity, NewsDetailsActivity and BrokeActivity. ImageCommentActivity also uses 1 for an empty result, and NewsFragment, ImageCommentActivity and NewsDetailsActivity use 2 for a failed request. The only key to these numbers is the surrounding code, such as the toast text for "no network".

I'll replace each literal with a named constant on `LoadingLayout`: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. An enum would be stricter, but it would change the signature of `setStatus` for every caller. Named int constants keep the API as it is. The constants must hold exactly the values 0 to 4 in the order above, because behaviour must not change. A test should confirm that each constant maps to the same overlay view the old number produced. I still need to search the project for any remaining literal calls.